If a user leaves the splash/loading screen and returns before loading finishes, the app ends up opening the home screen more than once. Returning to the splash screen mid-load should still lead to exactly one home screen, not duplicate stacked screens.

MenuActivity's onResume starts a new Loading task every time it runs, and nothing stops the earlier one. So a pause and resume during loading leaves two tasks running, and each one probably starts the home activity when it finishes, which gives two launches. I keep the start in onResume, because a fresh return should still load. I hold the task in a field and cancel it in onPause, which means at most one task is alive. Cancelling with true interrupts the work. I still need to check that Loading's completion path honours cancellation, meaning it does nothing in onCancelled or checks isCancelled, so a cancelled task cannot open the home screen anyway.

The test builds MenuActivity with setup and then does pause followed by resume. It then idles the main looper in a loop, sleeping between passes so the background work can finish. Each pass counts any newly started activity. It asserts exactly one, which pins down both that a launch happens and that there are no duplicates.